The conversion client test builds one client to check that the TD ID starts with "n" and a second, separate client to report the app install. It should check the ID and report the install through the same client, so it exercises one object end to end.

Right now the test starts a ClientComponents instance and then creates two ConversionClientImpl objects from it. It calls getTdId on one and appInstalled on the other, then waits on the latch for up to 20 seconds and asserts that one record is stored. So the ID check and the install report go through different instances. Any state a client holds, such as a cached ID or anything set up in its constructor, is probably created twice. The test then doesn't really show that a client whose ID has just been read goes on to record the install.

I'll build the client once into a local variable and use it for both calls. I won't try to make the constructor cheaper or change the shared components. The test still needs to show that one client gives an "n"-prefixed ID and stores exactly one install after the latch counts down, with the Android ID and "KEY"/"utm_source=down" inputs left as they are.